The dialog toolbar binding calls its right-icon visibility adapter and its click-binding adapter by names that do not match the adapters the rest of the toolbar bindings use. The sibling left-toolbar, center-toolbar and game-list dialog bindings use setShowMsg and onClickCommand for the same roles. The dialog toolbar should call those same adapters, so that every toolbar builds and behaves the same way for right-icon visibility and click handling.

Under the 0x1900 dirty mask, the dialog toolbar hands the right-icon int, which is 0 when there is no model, to XmAdapter.setShowIcon and then to ViewAdapter.bindImage. Under masks 0x1801 and 0x1808, it binds clicks for ivRight and tvRight through bindClickCommand, passing the command, the throttle flag and null. The center toolbar already calls onClickCommand for ivBack in code that stays as it is. Every sibling binding is also moving to setShowMsg and onClickCommand. So the dialog's adapter names are probably stale, and they either fail to resolve or point at adapters other than the ones the XML attributes map to. The straightforward fix is to call XmAdapter.setShowMsg for the right icon's visibility and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand for both click targets, keeping the arguments exactly as they are. I also considered adding aliases on the adapter classes, but that would leave two names for one behavior, which the other bindings don't do.

Nothing else in these blocks should move. The icon value still feeds both the visibility adapter and bindImage, and the command and throttle flag are still applied together. The bindImage call stays as it is. setShowMsg already accepts an int: in the game-list dialog binding it is given the int rightIcon value i, and elsewhere it is also given text and unread values. A test should confirm that the dialog toolbar compiles, that a right icon of 0 hides ivRight, and that clicks on ivRight and tvRight invoke their commands with the viewmodel's throttle flag.